The board fragment and the square fragments it hosts rely on a fragment base class and manager, transaction and lifecycle methods whose short, unclear names do not match the standard AndroidX Fragment API. That makes the code hard to read and risky to build against. The board should use the ordinary Fragment API and lifecycle callbacks, and it should call the square fragment's current methods. Separately, en passant is mis-drawn: the captured pawn beside the moving pawn is only cleared when the destination square is already occupied. It should be cleared exactly when a pawn moves diagonally onto an empty square.

Today BoardFragment extends a base class named c_2. It keeps a manager typed h and builds transactions typed l. It overrides c(Bundle), a(Context), V() and e(Bundle) as its lifecycle hooks. In drawSquare it calls a() to begin a transaction, then b(...) to put a SquareFragment in the square's view, then a() again to commit, then b() on the manager. Nothing in these names tells a reader what happens. The square fragments and the chessboard subclass use the same unclear vocabulary, so every file has to move to the same API together, or the overrides stop lining up with the base class.

I'll switch to Fragment, FragmentManager and FragmentTransaction. The lifecycle hooks become onCreate, onAttach(Context), onDetach and onSaveInstanceState, with the same bodies. The manager comes from getFragmentManager(). In drawSquare I keep the same order of steps: begin a transaction, replace the view with the new SquareFragment under its tag, commit, then executePendingTransactions, so the new square can be found by tag straight away. drawBoard only commits and does not force execution, and I leave that as it is. Lookups in findSquareView become findFragmentByTag on the same tag. Keeping @Override on every hook matters. If a name is wrong, the build fails instead of the callback silently never running. That would leave boardSize unset or the highlight lists unsaved.

SquareFragment now exposes updateStone for a background plus stone update. Its background setter is probably setSquareBackground, and I need to check that. So the calls in redrawSquares, clearSquares and the explosion code that used updateBackground or updateSquare have to move to those names. The square fragment also calls back into its parent through OnSquareClickListener. Its callback is now drawSquare with the square length, background, stone code and square. I have to confirm that BoardFragment's drawSquare matches that interface method, since the parent is found by the "chessboard fragment" tag and cast to the listener.

The real behaviour bug is in the en passant branch. The branch runs when piece equals 5, gain is nonzero and the destination is occupied. It then clears the pawn on the destination's file and the origin's rank. In chess that is backwards. A pawn that moves diagonally onto an occupied square makes a normal capture, and the square it lands on already shows the result. Only a diagonal pawn move onto an empty square is en passant, where the victim sits beside the origin. So the condition must be negated to !game.isOccupied(dst.getIndex()). As it stands, ordinary pawn captures would wrongly wipe whatever stands next to the mover, and real en passant would leave a ghost pawn.

One edge case is timing. The occupancy check must look at the position before the move is applied. If game has already moved the pawn, the destination is occupied in both cases and the test means nothing. I need to check where this method runs relative to the model update. I'm assuming piece code 5 means pawn and that gain encodes the file change, because that is how the existing branch reads. I'm not changing that logic.

Tests should pin several things. A pawn making an en passant capture onto an empty square should refresh the captured pawn's square on the origin rank to empty. A normal diagonal pawn capture should leave the neighbouring square untouched. A straight pawn push should trigger neither case. For the API move, one check should confirm that a board drawn then redrawn with drawSquare can find the new SquareFragment by tag right away. Another should confirm that the highlight lists survive a save and restore through onSaveInstanceState and onCreate.